The coin-spending list adapter (XuebiCostAdapter) reads its rows through single-letter names: `a` for the records, `b` for the empty view, `CommonUtils.c` for amount formatting and `DateUtils.a` for the timestamp. These names say nothing, so the file is hard to read or change. The adapter should use the meaningful names the shared base adapter and utilities now provide. What the list shows must stay the same.

Right now `getItemCount` counts `a`, treating null as zero. It toggles `b` between VISIBLE and GONE depending on whether the count is zero. `onBindViewHolder` takes the record from `a`, puts a "+" in front of strictly positive amounts formatted by `CommonUtils.c`, and formats the time with `DateUtils.a`. The base class now names its fields `data` and `emptyView`. It also has `setEmptyView`, which sets visibility once at attach time. So I'm renaming the adapter's references to match. The helper calls become `CommonUtils.formatFloat` and `DateUtils.formatDateTime`. Whether those helpers actually exist under these names in the utility classes still needs a check.

I'm keeping the behaviour identical. The null guard on `data` stays, even though `setData` in the base never stores null, because a subclass could still assign it directly. The visibility toggle stays inside `getItemCount`. The base version only counts, and `setEmptyView` runs once, so this adapter needs its own toggle to keep the empty view in step as the data changes. Zero and negative amounts still get no "+". The leftover comments still call the view `b`, which I should probably update.

A test should check three things. Zero, positive and negative amounts render with the right sign. The empty view shows for an empty list and hides for a non-empty one. The time text matches what `formatDateTime` returns.